The inline accessory details fragment still holds its nested card-descriptor fragment as the older ContentFeedItemCardDescriptorDetails type. The other content-feed fragments, such as the brand info, card details and activation details, are moving their descriptor fragments to ContentFeedItem2 with its ContentFeedItemMapper. Left as it is, inline accessory details would expose and parse a different type from its siblings. Callers would then have to handle two shapes for the same descriptor data. The inline accessory details' `Fragments` accessor should return the same descriptor type the other feed item fragments use, and it should parse responses through that type's mapper.

Today `Fragments` in ContentFeedItemInlineAccessoryDetails holds a `contentFeedItemCardDescriptorDetails` field typed as ContentFeedItemCardDescriptorDetails. The constructor null-checks it, and the accessor returns it. The nested mapper reads the single `__typename` fragment field through a ContentFeedItemCardDescriptorDetailsMapper, which fills that field. The sibling fragment classes are switching the same slot to ContentFeedItem2 and use `ContentFeedItem2.ContentFeedItemMapper` to build it. This class is the one still left on the old type, so it is inconsistent with the rest.

I keep the field name, the accessor name `contentFeedItemCardDescriptorDetails()` and the null-check message exactly as they are. Only the type changes: the field, the constructor parameter, the accessor's return type, the mapper instance, the local variable in `map`, and the anonymous `ObjectReader`'s generic and `read` return type. Keeping the names means callers only see a type change and not a renamed method. I could instead add a second accessor next to the old one, but that would keep two descriptor types alive in one class, and that inconsistency is what I'm removing. The `$FIELDS` entry and the readFragment call stay the same, so parsing still goes through `__typename`.

Code that calls `contentFeedItemCardDescriptorDetails()` and expects the old type will need updating. I still need to look at which call sites exist. I should also check that ContentFeedItem2 exposes the members those callers use. The memoized equals, hashCode and toString probably just delegate to the field, so their behavior should carry over, but I'll confirm. A test should map a sample response through `Fragments.Mapper` and assert three things: the accessor returns a ContentFeedItem2, it carries the expected descriptor data, and constructing with null still throws with the same message.